Several communication paths misbehave when things overlap or fail oddly. Two commands sent over Ethernet can go out on the same socket at the same time, so a keep-alive slips in while a login still waits for its answer. Starting a second UDP central search while the first still listens fails or loses results. In the shared communication layer, re-sending the monitor update seems to stop the keep-alive. A send error with no message is not reported as a disconnection. Cancelling a command after communication is closed may fail. Each of these should behave sanely and be covered by tests against the simulated central.

In Ethernet, the thread started for each send wraps its work in synchronized(this). Inside that anonymous Runnable, this is the Runnable itself. Every send therefore locks its own object, and nothing stops two sends from writing and reading on the same socket at once. The fix is to lock on Ethernet.this, so one send finishes, response included, before the next begins. The same class's catch block calls ex.getMessage().contains(...) directly. An exception with a null message throws a NullPointerException there instead of being classified, so I need a null check before the string tests.

In UDPService, pesquisarCentrais only interrupts a previous discovery thread. An interrupt does not wake a blocked DatagramSocket.receive, so the old socket stays bound to DISCOVERY_PORT and a new one on the same port probably fails. The finally block also closes the socket field, which may by then hold a newer search's socket. The comments say that closing the socket from cancelarPesquisa is what makes receive leave its loop. So I call cancelarPesquisa at the start to free the port, and I give each thread its own local socketDaBusca. That thread sends, receives and closes only its own socket, and still assigns it to the field so a later cancel can reach it. I prefer this to retrying the bind, because retrying would leave the old listener fighting for replies.

The shared communication class is probably where the remaining issues sit, and it still needs a look. I need to see how enviarComandoAtualizarTelaMonitorar re-sends and why that would stop the keep-alive. I also need to check how a send exception without a message gets turned, or not, into a call to tratarDesconexao, and what pararEnviarComando touches after encerrarComunicacao has torn things down.

For tests, the UDP Busca helper running inside the namespace now searches twice on one UDPService without cancelling in between. It sleeps 1500 ms each time and prefixes each table row with the search number, then cancels at the end. The namespace test asserts that the Acessus at 10.199.0.2 with port 4433 shows up under both numbers. The second search would miss it if the port were still held or if its socket were closed by the first thread.

For Ethernet, the test starts a silent simulated Acessus on an ephemeral TCP port and configures ETHERNET_ACTIVE_100 against 127.0.0.1. It sends a 0x43 login and waits until the central has counted it. Then it sends a 0x4C and, after a second, asserts that the central has seen no 0x4C, because the login is still waiting on that socket. The service here is a Proxy-based fake that only records tratarDesconexao calls.

For the communication class, I use a Proxy medium that never answers and reports a 100 ms timeout. It either records what it is sent or throws a given exception. One test sends a keep-alive, then re-sends the monitor update twice, and expects at least two keep-alive messages, checked by byte 3 being 0x4C. Another throws an IllegalStateException with no message and expects a disconnection to be recorded. The last closes the communication and then calls pararEnviarComando, which must simply return. The class Javadoc needs its summary extended to mention these cases.